When the ResumenDetAnualActivity screen is recreated, for example after a rotation (orientation is left unspecified), it adds another ReporteDetalleResumenFragment on top of the one the system already restored. Duplicate fragments stack up and the old one goes stale. The screen should keep exactly one report fragment across recreations.

In onCreate the activity checks whether fragmento is null and, if so, creates a new ReporteDetalleResumenFragment and adds it to the activity_reporte_detalle_productos container. But fragmento is an instance field, so it is null on every new activity object. On a configuration change the FragmentManager has already restored the previous fragment into that container, and the check still passes, so a second copy is added. The reference also points at the new fragment and not the restored one.

I want to assign fragmento from getSupportFragmentManager().findFragmentById on that container before the null check. That way the existing guard skips the add when a fragment is already present. Checking savedInstanceState for null would also block the duplicate, but it would leave fragmento null after recreation. The lookup handles both problems. The id passed to findFragmentById must be the same container id the add uses. Other uses of fragmento in the activity probably need a look to confirm they expect the restored instance. A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that fragmento is that fragment.